The car-selection dialog fragments start a network request for their list and never cancel it. If a dialog is closed before the response arrives, the callback still runs against a fragment whose view is gone. It can touch stale views or show a toast after the dialog is dismissed. In-flight requests should stop when the dialog's view goes away.

Right now getData in SelectCarNumGroup3DialogFragment subscribes to selectCarListByGroup on the io scheduler and observes on the main thread. It drops the Disposable that subscribe returns. Nothing ever cancels the subscription. So when the user dismisses the dialog mid-request, the success lambda still fills the list, and the error lambda still calls ToastUtil with mContext. That probably means a crash or a leaked fragment reference. The same pattern appears in the sibling SelectCarNum* dialog fragments, so I'll fix them all the same way.

I'll keep a CompositeDisposable on the fragment, wrap each subscribe call in add, and clear it in onDestroyView before calling super. I use clear rather than dispose because the same fragment instance may create its view again and call getData. A disposed composite would silently dispose every later add. I tie it to the view lifecycle rather than onDestroy because the callbacks touch views. A test should close the dialog while a request is pending and confirm that no callback runs afterwards. It should also confirm that reopening the dialog still loads the data.